The player tests skip the screens a viewer actually uses. They open movies by calling the navigation layer directly instead of tapping a cell, so a break in the home grid or in the "similar movies" row on a detail page would go unnoticed. The continue-watching test also assumes the reported position is exactly 30 seconds. That only holds if no playback time passes, but the test clock moves on every frame. The tests should drive playback through real taps and check that the reported position is the one the viewer actually reached.

Today `play()` opens home and then calls `NavigationManager.getInstance().openMovieDetail(activity, "1001", "movie")`, which bypasses the home tab's cells entirely. The continue-watching test does the same for 1002. It clicks forward once and then asserts the posted `cw_played` request has `limit=30`. That hard-coded 30 is fragile. While the player is playing, each frame advances the test clock, so by the time the player is released and reports its position, the second can have drifted past 30. The assertion only passes by luck of timing.

I want both navigations to go through taps on real cells. `play()` taps "River of Glass" on `HomeFixture.homeTab(activity).getView()`. The test taps "Northern Quiet" inside the `multiRecycler` of the `MovieDetailFragment` that is showing, which also exercises the similar-movies row.

For the position, I pause first with `pausePlayButton`, read `getCurrentPosition()`, press forward, and read again. I assert the forward jump is exactly `paused + 30000`. The posted `limit` must then equal `reached / 1000`. Pausing matters: frozen playback is what makes "the second the viewer reached" well defined. The test then also pins down that time passing before release adds nothing to a paused position.

I could instead loosen the match to a range. But that would hide a real bug where a paused player keeps accruing time.

The `end-duration=5820` and `content-id=1001` checks stay as they are. I should probably confirm that `HomeFixture.tap` scrolls to or finds the titled cell in a RecyclerView. I should also confirm the detail fragment for 1001 is still reachable under the player when I wait for it.